The EZ-EMI switch on the fee structure screen is only tested when the server answers. If the server is down when the user flips it, the choice should still reach the server once the user taps Retry on the failure alert. Otherwise it is silently lost. The test should cover that.

Right now the fee screen test flips the EZ-EMI switch off, waits for the server's `ezEMIAvailable` setting to become 0, then flips it back on and waits for 1. It then reopens `FeeStructureActivity` to check that the switch reloads as checked. Every toggle happens with the server up, so nothing checks what happens when the request fails. The switch probably shows its new state even if the save never lands.

I want the second toggle to happen while the server is stopped. I record how many alerts are already shown, click the switch, and wait until a new alert appears. That confirms the failure surfaces to the user. Then I restart the API and use `retryUntil` instead of `waitFor`, so the test keeps pressing the failure's Retry until the setting reaches 1. A plain wait would pass only if the app retried on its own, which is not the behaviour I am pinning. The reload check stays as it is and proves the retried value persisted.